Many screens still wrap view lookups in explicit casts, such as `(Button) findViewById(...)`, `(LinearLayout) holder.getView(...)` and `(TextView) finder.castView(...)`. Those lookup methods already return whatever type the assignment expects, so the casts add nothing. They clutter the code and draw redundant-cast warnings. The reply-topic screen and its image-grid adapter are among the affected places. I want these casts gone across the project with no change in behaviour. That gives cleaner code and a quieter lint and compiler output.

In `ReplyTopicActivity`, `onCreate` looks up `publishQustionBtn`, `imgRecycle`, `upLayout`, `upDesc`, `progressText`, `quesTitle` and `contentEdit`. Each lookup casts the result of `findViewById` to the field's type. The image adapter's `convert` does the same when it casts `holder.getView(R.id.delLayout)` to `LinearLayout`. The cast on `findViewById` is redundant because that method is generic on current SDK levels and infers its return type from the assignment target. The adapter code calls `holder.getView` with a cast and `holder.getImgView` without one. That says nothing about whether `getView` is generic, so I still need to confirm its signature in the ViewHolder class before I drop that cast.

I only delete the casts and leave everything else alone. I could move these screens to annotation binding, which the code already uses elsewhere, or to generated view binding. Both would be much larger changes with real risk, and neither is needed to clear the warnings. The `this.findViewById` form on `quesTitle` stays as it is. The only edit there is dropping the cast.

Behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong view type therefore still fails with a `ClassCastException` at the same spot, just as it does now. The same removal applies in the other activities, in the adapters that call `getView`, and in the binder classes that use `finder.castView`. Once a binder no longer casts to a widget type, that widget's import may become unused and should come out, but only where nothing else in the file still uses it. No dedicated test is needed. The project must still compile without redundant-cast warnings, and these screens should still inflate and bind exactly as before.